Several glitches on the level screen need fixing. After a load finishes, the screen appears to stay in its loading state. The "completed node" search can pick the node the player is currently on. Candidate placement starts from a wrong baseline. The target lookup after a level change uses the wrong node. Each of these makes the map behave incorrectly.

At the end of the method that wraps its work in a try/catch and prints stack traces, nothing resets the `loading` field. So once a load runs, the screen probably keeps treating itself as busy. I clear `loading` after the catch, so it resets on failure as well as success. In the loop that scans `nodes` for one with `countUpgrades(i)>=3`, the current node can match and end up reported as the completed one. Adding `i!=currentNode` skips it and lets the search move on to another node.

In `pickCandidate`, `maxSpace` starts at 0 before the loop that computes available space. I change that starting value to `candidateX.length`. How the loop compares against `maxSpace` still needs a look, to confirm this baseline gives the intended pick. Finally, `findTargetOfType(level,-1)` passes a level index where the call site probably expects a node. Passing `nodes[level][0]` gives it the first node of that level. I should check that `nodes[level]` is never empty there.

Tests should cover these cases. `loading` must be false after a load that throws. The completed-node search must never return `currentNode`. The target search must start from the first node of the chosen level.